The order "more" popup and the shared order callback interface use names that do not match what the actions do. The popup takes flags called showPay, showEvaluate and showShare. Those drive the refund-progress, apply-refund and give entries, and they call listener methods named onPay, onEvaluate and onShare. A comment has to explain the mismatch. Across the listener interface and its implementers, "pay order" is called onDelete and "cancel order" is called onTransfer. Please rename everything so each name says what it does. Behaviour must not change.

The popup has three optional entries. When showPay is true, pop_refunding is shown, pop_line1 stays visible, and a click calls listener.onPay, then dismiss. When showPay is false, both pop_refunding and pop_line1 are hidden. showEvaluate controls pop_refund, which calls listener.onEvaluate. showShare controls pop_give, which calls listener.onShare. pop_line2 is visible whenever count is above zero, so only the first two entries count toward it and give does not. The code is correct. The problem is naming. In OrderSubFragment, onPay actually opens the refund/after-sale view and onEvaluate actually runs the refund eligibility check, and the popup's own comment admits the ids don't match the callbacks.

I'll rename the constructor parameters to showRefundProgress, showRefund and showGive, and the callbacks to onRefundProgress, onCheckRefund and onGive. I considered renaming the layout ids to match the old callback names instead. I'm not doing that, because the ids already describe the actions correctly. The listener is the thing that's wrong. All the branch logic, the count rule and pop_line1 being hidden only in the refund-progress branch stay exactly as they are. I'll just reword the comments.

This is a signature change, so the OrderActionListener interface methods have to be renamed as well. Every implementer has to follow: OrderSubFragment and OrderDetailPresenter2, and probably the adapters too. So does every place that constructs OrderOperationPopup. Those callers pass positional booleans, and I need to check that each one still passes them in the new order: refund, refund progress, give. A test should check that each flag shows the right view and fires the right callback. It should also check that pop_line2 shows for refund alone and stays hidden when only give is enabled.